Several library modules are back in the build: lib_common, module.cleanup, moduleclean, h5play, appproxy, kits, pipe and zz.nfs. But this module's data-binding mapper list still leaves them out. Their entries in collectDependencies sit commented out from when they were excluded. Layouts from those modules therefore depend on the root mapper finding them by name rather than being linked directly. The modules are compiled again, so this mapper should list each of them explicitly, as it already does for gallery. Binding classes should then resolve the same way for these modules as for the others.

Right now collectDependencies in this DataBinderMapperImpl builds a list of child mappers. Only some are live, for example com.vellafen.gallery. The rest are commented out. The comment above the block explains why. Those modules are merged by the root mapper, which finds them by name, and they are not linked from here while left out of the build via excluded-sources.txt. That was reasonable while the modules were not compiled, because a direct new com.tz.gg.pipe.DataBinderMapperImpl() would not have compiled. Now lib_common, module.cleanup, moduleclean, tz.dln.h5play, tz.gg.appproxy, tz.gg.kits, tz.gg.pipe and tz.gg.zz.nfs are being built again, so the reason for leaving them unlinked is gone.

I am turning those specific lines back into real result.add calls. I am not regenerating the whole list or enabling every commented entry. Others, such as lib_opensource, wxsdk, admodule, openlib, sceneslib and citypicker, are probably still excluded, and linking them would fail to compile. The same re-enabling has to happen in the sibling mapper classes that reference these modules. Each one should get only the entries that apply to it; a few already had kits or cleanup live. I also need to check that excluded-sources.txt no longer lists these modules. Otherwise the new references will not compile. The explanatory comment stays as it is. It still describes the entries that remain commented, though its wording ("The modules commented out below") is worth a look.

One edge case is double registration, where the root mapper also picks a module up by name. DataBinderMapper merging normally dedupes by class, but that is worth confirming. A test should build the app and inflate a binding-backed layout from each re-enabled module, for example pipe and nfs. It should assert that DataBindingUtil returns a non-null binding of the expected type.